Anonymous onFailure callbacks across the app give the same two parameters different names: code/msg, code/error, errCode/errMsg, actionType/error, statusCode/errorResponse, even msg/detailmsg. This makes the failure arguments hard to read and easy to misunderstand. Every override should use one consistent pair of names, errorCode and errorMsg, so the meaning is clear everywhere.

In this activity there are five anonymous callbacks whose onFailure overrides name their parameters code and msg. All five only call dismissProgressDialog() and never read either argument. Elsewhere the same override uses many other names, some of them misleading: actionType for what is really an error code, or msg/detailmsg where the first value is a code and not a message. Parameter names are not part of the override signature in Java, so the mix compiles. It still hides the fact that the first argument is an error code and the second a message. I will rename the parameters to errorCode and errorMsg in every override and keep each body exactly as it is.

Behaviour does not change. The one thing to check is that no body in another file still refers to an old name such as msg or error after its parameter is renamed. For example, UserAddressEditActivity already uses errorMsg in its toast. The compiler will catch any missed reference. The interface declaration probably should use the same names too. No new test is needed beyond a clean build.